The cache database has no way to get a DAO for merchant data, so code that needs to read or write merchants in the local cache cannot reach it through the database. Expose a merchants DAO from the database, following the existing DAOs.

Right now CacheDatabase declares abstract accessors such as savedItemDao, offerDao and shipmentDao, and CacheDatabase_Impl backs each with a volatile field and a lazily built instance. For example, couponDao is created as a LootboxDaoImpl inside a synchronized block after a null check. Merchant access has no such accessor. I'll declare an abstract merchantsDao returning MeasurementDao on CacheDatabase and implement it in CacheDatabase_Impl with a volatile merchantsDao field. The implementation will use the same double-checked pattern, returning a MerchantDaoImpl built with this. The type naming is unclear, but I keep it consistent with how the other accessors are paired.

I'm reusing the existing lazy-singleton idiom rather than creating a fresh DAO per call. That way callers share one instance, and concurrent first calls still build only one, just as the neighbouring accessors do. MerchantDaoImpl has to exist and accept the database in its constructor. The entity probably also needs registering in the database's entity list and schema, and that still needs a look.

A test should check that repeated calls to merchantsDao return the same instance. It should also do a simple insert and query round trip through it.